The request class that sends stored-procedure calls with parameters is hard to follow because of its names. The procedure name and the return-value flag are stored in fields with a trailing "2" that say nothing about their purpose. The bind method takes arguments called cols, isExecute, i and s, which hide what each value means for the parameter writers. Whoever maintains the return-value and output-parameter logic has to trace every call to understand it. I want these names to describe their roles, and the comments to match. Behaviour and the public call shape must not change.

The class keeps the procedure name in procedureName2 and the "parameter 1 is a return value" flag in hasReturnValue2. The constructor copies its procedureName and hasReturnValue arguments into them. setProcedure uses the name on both paths of execute, the batch path that loops over statementHandles and the single-set path. The flag drives three decisions. In bindParams it keeps a writer out of the output list for index 1. In bind mode 2 of writeParameters it changes the offset into outputParameters from i - 1 to i - 2. In the other bind modes it turns on the name-based search for the return parameter. The suffix carries no meaning, so I'll rename the fields to rpcProcedureName and expectsReturnValue. Both fields are private, so the rename stays inside this class. The Javadoc on bindParams and the bind-mode comment in writeParameters mention hasReturnValue2 by name, so they must change too or they will point at a field that no longer exists.

bindParams is worse. Its parameters cols, isExecute, i and s are stored into dataLength, executed, flags and paramCount. Later they are passed as the last three arguments of returnParam.write and of the writers' write calls. cols also goes into each TdsParamWriter constructor. I'm naming them by how they are used: maxPrecision, unicode, describeMode and outputStringType. Before I settle on these, I want to check the parameter names on the TdsParamWriter constructor and its write method, so the names here agree with what the writer expects.

I'm leaving the inherited field names alone for now. dataLength, executed, flags and paramCount probably live in RpcRequest3 and may be used elsewhere in it, so renaming them is a larger, separate step. The assignments will read oddly, for example this.executed = unicode, but the parameter names at least state what the values mean. I'm also keeping the constructor's procedureName and hasReturnValue arguments as they are, because they already describe themselves.

Java binds method arguments by position, so renaming bindParams' parameters doesn't affect any caller. Nothing outside this class needs to change for the rename to compile. The field renames must reach every use, though. Missing one in the batch loop or the non-positional branch would not compile, which is a useful check. In RpcRequest3 I'm applying the same cleanup to readReturnValue's locals. origNamelen and namelenShort become paramOrdinal and tokenLength; the latter is what the short-name skip uses as the token length. The reused timePresent, which holds the byte lengths of msgclass, server and procName, becomes nameLength, and codecService becomes codec.

No conditions, offsets or call orders change. The i - 2 versus i - 1 indexing, the column-encryption check before a return writer is created, and the bindMode == 2 split all keep their current form. The only real risk is a typo that swaps two fields of the same type. That is most likely in the constructor and in the four assignments at the top of bindParams, so I'll reread those carefully.

The existing tests should pass unchanged. To pin this down, I'd like a test that binds a set with the return-value flag on in bind mode 2 and checks three things. With encryption off, no return writer is created. The writer for parameter 2 comes from outputParameters at index 0. The batch path calls setProcedure with the given name once per parameter set.